In the video converter's `make` method, which builds the output path, the local names `timeStampora` and `file1` say little about what they hold. That makes the code harder to read and review. Rename them to describe their contents (the formatted timestamp and the output directory) without changing any behaviour.

Right now `make` loads the FFmpeg binary and formats the current date as "yyyyMMdd'T'HHmmss" into `timeStampora`. It builds `file1` from external storage plus the app name and the converter subfolder, creating it with `mkdirs()` if it is missing. It then sets `outputPath` to that directory's absolute path plus "/video_", the timestamp and `ext`. `file1` gives no hint that it is the media storage folder, and the suffix on `timeStampora` is unclear. I'll rename them to `timeStamp` and `mediaStorageDir`, which match what they hold.

This is a rename only. The format string, the directory, the `exists()`/`mkdirs()` check and the concatenation order of `outputPath` all stay the same. Both variables are locals, so nothing outside this method needs to change. The nearby comments describe output-name collisions and the `matches()` extension check. Those are behaviour issues that deserve their own change, and mixing them in would make this one harder to review. No new test is needed beyond confirming that the output path is built exactly as before.